When a server request in the MPin screens fails without a message, or returns no response at all, the error toast shows the literal text "null". Users should instead see a short, readable failure message, and it should match how the other screens report failed requests.

In MPinViewModel, each failure branch calls testToast with string interpolation of response?.message. When the response or its message is null, the interpolation produces the four-character text "null", and that becomes the toast. The same thing happens in three places: the one that navigates to "Download" on success, and the two that pop the back stack and navigate to a route. The fix is to use an Elvis fallback to "Request failed!" in each of them. Interpolation and toString() both hide the null, so neither can stay.

The other view models make the same switch, so I am using the same fallback text for consistency. A message that is present, even an empty string, is still shown as it is. Only null falls back. A test should cover a null response and a response with a null message, both of which should toast "Request failed!", and a non-null message, which should pass through unchanged.